On the IPC device base class, five abstract playback methods have names and doc comments that describe something else. bindPlayer actually stops live view. notifyPlayStatus actually starts playback of a recorded file. attachPlayer, unbindPlayer and detachPlayer actually resume, pause and stop that file playback. Callers misread these calls. Each method should be named and documented for what it really does.

Right now the abstract API on IPCBase reads like decoder and observer plumbing, with names like bindPlayer, attachPlayer and detachPlayer. The implementation in SpotmauIpcDevice does something different. bindPlayer pauses the live stream unless the device is in Playback mode. notifyPlayStatus switches playMode to Playback and begins playing a fileName. Its int parameter is labelled status in the base docs and technology in the subclass, but nothing uses it; the caller always passes 0. unbindPlayer and attachPlayer flip playMode between Playback and None to pause and resume, and detachPlayer stops playback. The names have even leaked into caller comments, such as the one in PlaybackRemoteActivity.

I'm renaming the methods to stopLive, startFilePlayback, resumeFilePlayback, pauseFilePlayback and stopFilePlayback. I'm keeping the signatures and behaviour as they are, because callers shouldn't see any semantic shift. The unused argument becomes mode and is documented as unused, since removing it would widen the change. Every override and call site has to follow: the device class, PlaybackRemoteActivity, MonitorItemPresenter and IpcManager's disconnect paths, which call with a null view. Any other implementations still need a look. The comments in IpcManager that mention speed and recording should be rechecked against what disconnect actually does. The project should compile, and the existing playback and pause flows should behave exactly as before.